Our NBT reading code passes bare numeric type ids (9 for list, 10 for compound) to contains and getList, with comments explaining what the numbers mean. This is easy to misread or mistype, and it differs from idiomatic Minecraft code. The item tooltip, the saved-data loader and the tests should say which tag type they expect by name, with no change in behaviour.

In SingularityCellItem.getTooltipImage I first check that TopStacks is present as a list (type 9) and then read it as a list of compounds (type 10). Each non-fluid entry is only parsed when its "item" key holds a compound (10). A comment exists partly to decode those numbers. SingularityStorageData.load does the same with Cells, ItemsList, Item and the old Items map. Its comment on 10 and 9 is the only thing that makes the numbers readable. I could add local constants, but Minecraft already provides Tag.TAG_LIST and Tag.TAG_COMPOUND. Those names make the comments redundant, so I import net.minecraft.nbt.Tag and use them throughout. I shorten the tooltip comment to the part about behaviour: a missing or wrongly typed TopStacks shows no tooltip image.

The constants hold the same values, so behaviour should be identical. A wrong-type or empty TopStacks still returns Optional.empty(). The legacy Items map fallback is still taken only when ItemsList is not a list. The tests for the item, the handler and the legacy import also call getList with 10, so I update them too. That keeps one convention everywhere and adds the import each test needs. The existing assertions on TopStacks size and contents, and on legacy Cells loading, already pin down the behaviour. If they pass unchanged, that confirms nothing moved. Other call sites elsewhere in the project probably still use raw ids and are worth a search.